Favourites do not carry over between screens. When I toggle a preview on the category screen, it is saved, but the saved-designs grid reads from a different store, so the design never appears there. The same happens the other way around. I want one favourites list that every screen reads and writes. A picture marked anywhere should show on the saved-designs screen the next time it resumes, and unmarking it should remove it everywhere.

Right now `CategoryFragment` builds a `SelectionStore` with `M()` and 10. It seeds `selectedTags` from `loadSelections()` and writes the whole list back through `saveSelections` after every add or remove in `onItemClick`. `SavedDesignActivity` reads its grid from a separate `DesignStore`. There are two persistence paths, so the same favourite lives in two places and the screens drift apart.

I'd rather not keep both stores and sync them. I'll put one `FavoritesStore` in `storage` and switch both screens to it. It keeps the ordered URL list in a private "favorites" preferences file under "paths", one URL per line. `load()` returns an empty list when nothing is saved. `save` commits the joined list. The constructor keeps the `(context, 10)` shape so call sites barely change, but the 10 does nothing. Mapping the old store's contents into the new file isn't part of this. That works because asset paths never contain a newline, which would break the one-per-line split. Duplicates still behave as before: `remove` drops only the first equal entry.

Around this, the preview adapter's click field is now `listener`, so the assignment in the fragment follows it. I still need to check that the adapter class actually carries that rename, and the saved-design adapter and view holder fields too. A test should pin down a few things. Toggling a row once leaves exactly that asset URL in a fresh store's `load()`, and toggling again empties it. An empty store loads as an empty list rather than one blank entry.